The SendBird chat screen opens the wrong thing. Its view model seeds its state from the stored video player URI, not from the care-team channel URL, so the screen cannot load the member's chat. The chat fragment also relies on collaborators the view model does not offer: a scope for the pending-action completion, the banner state, the chat analytics and the notification status. The notifications warning banner also needs proper behaviour. Taps and dismissals should be tracked. A dismissal should hide the banner and record when, so it stays hidden for a while instead of coming back on the next resume.

Right now `SendBirdChatViewModel`'s init copies `appSharedPreferences.videoPlayerUri` into `_uiState`. That is a different preference entirely, so the chat screen gets a URL that is not a channel. The comment already says the value is copied once at construction and later preference changes are ignored. I keep that behaviour and only switch the source to `appSharedPreferences.sendbirdUrl()`, fixing the comment's wording to match. I'm not making the value live, because the fragment only needs it once to add the channel's screen.

The fragment needs to read the URL and to reach the scope and banner state. `chatEvents`, `fireAndForgetScope` and `notificationPermissions` are all private, so it cannot. The smallest fix is read-only views. `channelUrl` exposes `_uiState` as a `LiveData<String>`, so the fragment can observe but not write. `scope` exposes the fire-and-forget scope, so the pending action outlives the screen. `warningBannerState` exposes the banner's `MutableLiveData<Boolean>`, because the fragment sets it to true on resume. I make `chatEvents` and `notificationPermissions` public rather than adding a forwarding method for each call. The fragment uses `openChatScreen` and `notificationsEnabled()` directly.

For the banner, a tap logs `MA_chat_tap_notifs_warning` under "Chat". A dismissal logs `MA_chat_dismiss_notifs_warning`, sets `state` to `SendBirdChatUiState(false)`, and writes the current time in milliseconds to `warningBannerLastShown`. I intend the banner to stay hidden for a week, but I still need to confirm that whatever reads `warningBannerLastShown` actually uses a week. The `uiState` override still builds a fresh default state on every read, and I'm leaving that alone.

Tests should pin down several things. Construction should put `sendbirdUrl()` into `channelUrl`, not the video URI. A click should log exactly one tap event. A dismissal should log the dismiss event, publish a hidden state, and store a timestamp close to now.